Some local names in the dynamic feed view holder hide what they hold. The list built for the image viewer is called `rect` though it holds image infos, and the intent that opens a user's homepage is called `i`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and change.

In `getPhoto`, each `Photo` becomes a `DraggableImageInfo` built from the origin and thumbnail URLs that `ImageViewerHelper.ImageInfo` gives. These go into an `ArrayList` named `rect`, which is then returned. The name suggests a rectangle or bounds, probably left over from some earlier use, and it misleads anyone reading the method. I'll call it `infos` to match its element type and the doc comment. In the avatar click listener, the `Intent` for `HomepageActivity` carrying the user's "uid" is named `i`. Renaming it `intent` costs nothing and reads better in a lambda that already uses `user`.

Both are local renames, so nothing outside these methods depends on them. Order, the empty-list result, the "uid" extra key and the null check on `created_by_user` all stay as they are. The same cleanup applies to vague names elsewhere, like the download callback parameters, `mApiServe` and the common-words lambda, so this file moves with them. No new test is needed. Existing checks should still show one info per photo in order and the homepage launch with the uid extra.